The bean name "defaultExecutorProvider" is written as a raw string in several places: the two conditional bean definitions, their missing-bean conditions, the qualifier on the async cache factory, and the qualifier in WarmUpService. If one copy is mistyped or renamed, the qualifier and the definition silently stop matching. The result is a startup failure or a different executor being injected. The name should be defined once, next to the ExecutorProvider type, and every place that declares or injects the default provider should refer to that single definition.

Today ExecutorProviderConfiguration registers either a PlatformExecutorProvider or a VirtualExecutorProvider under the literal name "defaultExecutorProvider". The choice is gated by @ConditionalOnThreading, and each bean is also guarded by @ConditionalOnMissingBean on the same literal name. asyncCacheInternalFactory picks the bean up with @Qualifier("defaultExecutorProvider"), and WarmUpService does the same. Nothing ties these strings together. A typo in any one of them compiles fine and only shows up when the context starts, or worse, when a different ExecutorProvider gets injected without anyone noticing.

I'll put a public constant, DEFAULT_EXECUTOR_PROVIDER_BEAN_NAME, on the ExecutorProvider interface itself. Annotation attributes need compile-time constants, and an interface field is implicitly static final, so it works in @Bean, @Qualifier and the name attribute of @ConditionalOnMissingBean. Putting it on the type that both producers and consumers already import is better than a private constant in BeansConfiguration, because WarmUpService lives elsewhere and shouldn't depend on the configuration class. Its value stays exactly "defaultExecutorProvider". Users who override the bean by that name, or qualify it with the literal in their own code, keep working, because the missing-bean condition still matches the same name.

Every occurrence has to switch together: both @Bean names, both @ConditionalOnMissingBean names, the factory qualifier and the WarmUpService field qualifier. Other string usages elsewhere in the project probably exist and still need a search. A test should check that the constant equals "defaultExecutorProvider". It should also start the context under each threading mode and confirm that a provider is registered under that name and injected into the cache factory. Finally, a user-supplied bean with that name should suppress the built-in one.